Different DSVA management screens implement the shared loading listener under different callback names. One uses primary/secondary callbacks, another hide/show loading, and the empty callback uses start/end. Navigation targets are reached through style factory calls with unclear names. The DSVA screens should agree with one clear, consistent interface for loading events, toolbar setup and top-up navigation, so the code compiles together and reads plainly.

Today DSVAManagementFragment passes a LoadingEventListener to viewModel.refreshAll that overrides onPrimaryCallback and onSecondaryCallback to show and hide the loading overlay. The layout manager overrides onShowLoading/onHideLoading for the same listener, and EmptyCallback overrides onLoadingStart/onLoadingEnd. They cannot all match one interface. I am settling the interface on onLoadingStarted and onLoadingFinished, which say when each fires better than "primary" and "secondary". Every implementer has to move together, including ones I still need to look for elsewhere. The fragment also calls setToolbar, which becomes setupToolbar. The TopUpButtonStyles factory calls secondary(), topUp() and addAutoPayDestination() become the properties textButtonStyle, outlineButtonStyle and defaultButtonStyle.

I am renaming rather than adding adapter shims, because shims would keep three vocabularies alive. The order matters. Show must map to onLoadingStarted and hide to onLoadingFinished, and a swapped mapping would compile but leave the overlay stuck. In the layout manager I am also typing the payment-method lists as ArrayList<ElmeLinPaymentMethodRemoteData> and switching to the autoPaymentMethods property. A test should check that refreshAll shows the overlay first and then hides it, and that the top-up and add-method clicks still navigate to the same destinations.